The naming in PhysicsWorld is misleading. The field that holds the world's bounding box is named as if it were the Box2D world itself, even though the actual world is kept in a separate field. In addBall, the body and body definition are named as ground objects, but they describe a dynamic ball. This makes the physics setup hard to read and easy to misuse. Rename these so each name says what the object is. Behaviour must not change.

In createWorld, the AABB that bounds the simulation is stored in _box2dWorld. The real World instance sits right next to it in _myWorld, so someone reading the code could easily take the bounds box for the world. I'll rename the field to _worldAABB, which matches the World constructor argument it feeds. In addBall, the BodyDef is called _groundBody and the Body is called groundBody. In fact they are positioned at pos, given a circle shape with density 5.0f, and then have setMassFromShapes called on them, so they are a dynamic ball and not static ground. That naming was probably carried over from a ground-creation snippet. I'll rename them to _ballBody and ballBody, which fits with the existing _ballShape.

This is a pure rename, so a broader restructuring such as extracting a body-builder helper isn't justified. The field is private, so nothing outside the class can reference it, but I still need to check every use inside the class. The AABB assignment, the two bound-setting calls and the World constructor must all switch to the new name. In addBall the locals only live inside that method. The numbers (bounds of ±20, zero gravity, doSleep false, friction 0.2f, restitution 0) stay exactly as they are. No new test is needed. Existing behaviour checks should pass unchanged, for example that a ball added at a given position ends up as a body with mass at that spot.